In the apply form, a location field that is read-only can still open the location picker. This happens when its view is recycled from an earlier editable field, because the old tap handler is still attached. Read-only location fields should never respond to taps, whatever was bound to the view before.

In the item binder, when taskItemText.getFIsEdit() == 1, the code shows iv_select and sets a click listener on ll_location_content. Otherwise it only hides iv_select. The comment even says a recycled holder keeps any listener set earlier. The list reuses holders, so a holder first bound to an editable item and then rebound to a read-only one keeps that item's listener. Tapping the read-only row still opens the selector, even though the icon is gone.

The direct fix is to clear the listener with setOnClickListener(null) in the else branch. I also need to rewrite the comment so it describes the new behaviour. I could instead attach one listener that checks the edit flag at click time. Clearing it keeps the two branches symmetric and matches the visibility handling already in place. One side effect: clearing a listener may leave the view marked clickable. That is probably harmless here, but it is worth a look. A test should bind an editable item, rebind the same holder to a read-only item, and assert that a click does nothing. It should also check that rebinding back to editable restores the listener.